When a batch update is split into several smaller batches and a later batch fails, the error message names the wrong statements or parameters. It takes them from the start of the whole list. It should name the entry that actually failed, so users can find the bad row.

Both batch methods split the input into chunks of perBatchSqlSize, tracked by batchIndx. On a BatchUpdateException they walk ex.getUpdateCounts() and, for each entry equal to -3 (Statement.EXECUTE_FAILED), append the failing SQL, or the SQL plus Arrays.toString of its params, to the message. The index i is relative to the current chunk, but it is used directly on sqls or params. For any chunk after the first, the message therefore reports an entry from the first chunk. The fix is to offset by batchIndx * perBatchSqlSize in both places, which maps the chunk-relative position back into the full list. This assumes every chunk except the last holds exactly perBatchSqlSize entries, which is probably how the loops slice, but I should confirm that. Drivers that stop at the first failure and return shorter update counts mark no entry -3, so the loop names no statement for them.

A test should use a chunk size of 2 and four inserts, with a duplicate key as the third entry. It should assert that the message names that third statement, and for the parameterized form, its parameter array. The duplicate must land in the second chunk, because that is where the wrong index would show.